The analytics events in the offers feature build their parameter maps from a project-local pair type, `Pair2`, rather than the standard Kotlin `Pair` that the rest of the Kotlin-facing code uses. This means the events depend on a one-off helper type, and any caller or map builder that expects `kotlin.Pair` has to convert or special-case. I want every analytics event, including the offer time-spent event, to build its parameters from `kotlin.Pair`. The keys, values, order and count sent must stay exactly as they are, so dashboards see no difference.

Right now `OfferTimeSpentEvent.getParameters()` allocates a fifteen-slot array of `Pair2`. It fills each slot with a key and value: campaign, advertiser and creative ids, offer index, raw and formatted time spent, view count, total offers, total sheet time, dismiss reason, presentation and variant ids, the use case's wire form, placement id, and a fixed "android" platform. It then hands the array to `MapFactory.mapOf`. The only things tying it to `Pair2` are the import, the array type and the constructor calls. The values themselves are plain boxed numbers, strings and the results of `getValue()` or `getWire$encore_release()`.

The need is consistency. The sibling events (`OfferSheetDismissedEvent`, `OfferPresentationTriggeredEvent`, `OfferPresentationFailedEvent`, `ShowEnteredEvent`) and `OfferAnalyticsContext` are all moving to `kotlin.Pair` at the same time. Leaving this one class on `Pair2` would mean `MapFactory` has to keep accepting both kinds, or this event would stop compiling once `MapFactory` takes `kotlin.Pair`. So I swap the import for `kotlin.Pair` and replace each `new Pair2(...)` with `new Pair(...)`, keeping the raw types as they are here. I leave the local name `pair2Arr` alone; renaming it adds noise without changing behaviour.

I considered wrapping `kotlin.Pair` behind the existing name, or adding an adapter in `MapFactory`. Both keep two pair types alive, which is the thing I want to remove. A direct substitution is smaller and matches what the other events are doing. `MapFactory.mapOf` and `MapFactory.of` still need a look. Their signatures have to accept `kotlin.Pair[]`, and since they build a map from the pairs, they presumably read each pair's first and second element. That access has to line up with `kotlin.Pair`'s accessors, which probably means changes in files not covered here.

For edge cases, the array size of fifteen and the fifteen assignments must still match, or `mapOf` would see a null entry. Nullable fields such as `variantId` or `placementId` should still reach the map as null values, since `kotlin.Pair` accepts null components. `dismissReason` and `useCase` are still dereferenced directly, so a null in either still throws, exactly as before. I am not changing that here.

A test should build an `OfferTimeSpentEvent` with known values and assert that `getParameters()` returns exactly fifteen keys. It should check each value against the field it comes from, including the formatted time and the "android" platform. It should also cover a case with null optional ids, to confirm those keys are present with null values rather than dropped. Similar assertions on the sibling events would confirm the switch changed nothing downstream.